The chosen map level sits on GameApplication under the name "counter", behind getCounter/setCounter. The name hides what the value means, so callers and comments keep explaining it. I want the field and its accessors named for what they hold, the game level, with call sites and comments reading the same way.

GameApplication holds an int, initially 1, documented as the chosen map level. It is exposed as getCounter/setCounter. MapActivity sets it from the filtered user level and compares against it in selectLevel to skip a server round trip. The unlock dialog in RewardDialogManager sets it on dismiss. GameController, CraneMachineFragment, StartupManager and GameActivity read it. Every comment has to translate "counter" back into "level", which is the real problem. I'm renaming the field and both accessors outright rather than adding aliases. Keeping both names would leave two ways to reach the same state and the old name would linger.

This is a pure rename. The starting value of 1, the selectLevel condition and the timing of each set stay as they are. Every caller has to move together, and so do the comments that mention the counter, including the one in showUnlockDialog. MapActivityTest's assertion that the level is 2 after the tap should now use getGameLevel. One oddity: GameActivity assigns this value to userId. That probably deserves a separate look, but I'm not changing its behaviour here.